The map screen fails when a user opens it and leaves before it has been laid out. Finishing and tearing it down in that state should close it cleanly, with no exception. This matters because users can back out of the map immediately, before it draws.

The test covers a LocationActivity that is created, started and resumed, then finished before it ever becomes visible. Teardown then runs through visible, pause, stop and destroy. The likely cause is that some map or layout work is deferred until the view has been measured, or gets torn down on the assumption that it is there. Its cleanup then touches state that was never set up. I still need to read LocationActivity's lifecycle methods, and probably NaviManager, to find the call that assumes a laid-out map. The fix is to guard that call, not to change when the map initialises.

The regression test builds the activity directly with Robolectric.buildActivity and an ActivityController instead of using the existing openMap helper. openMap grants location permissions and opens the screen from the main screen's map button, which would likely run it further through layout than this case needs. The test's only requirement is that finishing early and destroying the screen does not throw. It needs no other assertions.